The phone settings test class carries shorthand labels in its Javadoc and inline comments: "issue 6: P1, P3, P4, P5, P21, P22", plus "P1:", "P3:", "P4:" and "P22:" in front of individual assertion groups. These codes point to a requirement list that a reader of the test cannot look up, so they add noise without telling anyone what is being checked. The comments should describe the behaviour under test in plain words, without issue numbers or P-codes. Every assertion should stay exactly as it is. Other files get the same clean-up.

The class Javadoc calls this "The phone's settings screen (issue 6: P1, P3, P4, P5, P21, P22) through the launcher activity". Inside the tests, each block of assertions starts with a code and a short description. "P1:" marks the integrity check that must not finish the activity or start CorruptedInstallActivity. "P3 without a watch:" marks the no-device dialog and the cards built from CURRENT_DATA. "P22:" marks the battery-optimisation warning and the buttonBatteryApp click that should open ACTION_APPLICATION_DETAILS_SETTINGS. "P3:" marks the case where the watch's DataItem feeds the cards, and "P4:" marks a change that goes once to the watch node and into CURRENT_DATA.

Each of these comments already describes its assertions in words. The codes only point into an external checklist, and the test itself never resolves them, so nothing here lets a reader find out what they mean. I want the comments to stand on their own.

The simplest fix is to drop the codes and keep the wording that follows them, capitalising the first word where it now opens the sentence. For the Javadoc I remove the parenthetical. I considered replacing each code with a longer explanation. The text after each code already says what is checked, though, so that would only repeat it. The existing comment "premium-gated rows stay locked for the unpaid user" has no code and stays as it is. P5 and P21 appear in the Javadoc, but no matching inline comment carries them, so removing the parenthetical is all those two need. I should also search the rest of the class for other "P" tags that need the same treatment.

Nothing about behaviour changes. Assertions, setup such as watchNode and PhoneHost.run, and the annotations all stay as they are. The other files in the set probably carry similar tags and get the same edit. The check is that the test class still compiles and that every test passes exactly as before, since only comments change.